The registration user-info screen drives its whole post-registration flow through a message handler that switches on bare numbers such as 101, 102, 201, 202, 206 and 331 to 334. Nothing at the switch tells a reader which message is database init, sync, avatar upload or one of the list fetches. The values can also drift from the codes the rest of the app uses. I want these cases and the matching sends to use the app's shared named codes, with no change in behaviour, so the flow is readable and stays consistent.

Today the handler in RegisterUserInfoAty reacts to a fixed set of integers. 101 leads to saveTokenAndCheckSync and 102 shows the database init error toast. 201 and 202 both call initUserData. 206 handles the avatar upload result. 331 through 334 chain user info, contacts, discussions and the corporation list, then open MainAty with the task cleared. The same screen posts 331, 332, 333 and 334 itself from its fetch callbacks. SAVA_USER_DATA is already a named constant, so the switch mixes one name with a pile of literals.

The problem is readability and coupling, not a wrong result. Several of these codes are probably produced elsewhere. SyncService.checkSync is handed this handler and most likely posts the sync success and failure codes. The database init and avatar upload results probably come from shared service code too. If those producers use the shared constants in IBOSConst and this screen uses literals, a future renumbering would silently break registration. I will import IBOSConst and use its existing constants for every case and every sendEmptyMessage call here. No new constants need defining.

I could instead declare private static final ints inside the activity. That would name things locally but keep a second source of truth next to the producers, which is the exact drift I want to avoid. Codes that other components post have to come from the same place those components read them from. For the 331 to 334 chain, which lives entirely in this class, a local constant would work. I still want the shared names so this screen matches the rest of the app.

Before switching, I need to confirm that each IBOSConst value equals the literal it replaces. Otherwise behaviour changes quietly. Each one must also be a compile-time constant, because Java switch labels require that. They must all differ from each other and from SAVA_USER_DATA, or the switch will not compile. One naming quirk stands out. The names for contacts, discussions and corporation list say success, yet the callbacks post them even after a failure toast. The existing comment explains this is deliberate, so a failed list does not block opening MainAty. I keep that comment, because the name alone now suggests the opposite. The 201 and 202 cases both still call initUserData.

Beyond the import and the replaced case labels and sends, nothing else in this file has to change. The remaining step is checking the producers. I still need to look at how SyncService, the database init path and the avatar upload path post to this handler. If any of them post literals or different constants, the two sides must agree before this lands.

A test should drive the handler with each named code and assert the same outcome as before. The init-success code saves the token and starts the sync check. The init-failure code dismisses the dialog and shows the database error. Both sync codes load user data. The four list codes advance the chain in order and finally start MainAty with the task cleared. Asserting the constant values against the old numbers would also pin the equivalence directly.